The mocar API is now reached through `MocarApi`, and the old lowercase `mocarApi` accessor no longer matches it. Calls still written against the old accessor and old method names no longer line up, which breaks the build. Face-ID identity verification must keep working: submit the ID name and number, then continue into face-ID setup.

Right now `FaceIdVerifyActivity.submitIdInfo` imports `mocarApi` and calls `mocarApi.mocarIdCodeVerify(idCardName, idCardNo)`. It maps the result into `initFaceId()`, observes on the main thread, and shows the verifying state on subscribe. The API is now exposed as `MocarApi`, and the ID-check call there is `checkIdCode`. So this file has to switch both its import and its call site. Nothing else in the chain changes: the `map { initFaceId() }`, `observeMainSingle`, the `doOnSubscribe` hook and `beforeDestroy` all stay as they are.

I rename the call instead of adding an alias that keeps `mocarApi` alive. The other mocar screens are moving to `MocarApi` in the same way, and a second name would only cause drift. A test should confirm that submitting a name and number calls `MocarApi.checkIdCode` with those arguments in that order. It should also confirm that a successful response leads into face-ID initialisation.